The shared-preference helpers in CommonUtil and their caller in IABLibActivity carry needless noise. There are throwaway locals that exist only to be returned, a doubled assignment to iabUser, and a pointless instantiation of the static utility class. The code should be tidied so it reads plainly, with no change in behaviour.

Right now getIPreference stores the result of context.getSharedPreferences with CommonCode.LIBRARY_PREFERENCE_NAME and MODE_PRIVATE in a local, then returns it. getIABUser repeats that lookup into its own local and wraps it in a new IABUser, which also goes into a local before being returned. None of these locals adds anything. In IABLibActivity, iabUser is written as "iabUser = iabUser = ...", and there is a stray "new CommonUtil()" right before CommonUtil.getProgressDialog is called statically. That object is never used.

I'll return the expressions directly and keep the same preference name and mode, so both callers get exactly what they got before. I could have getIABUser call getIPreference, but I'll keep the edit minimal and inline. In the activity I drop the doubled assignment and the unused constructor call. Behaviour doesn't change, so a test only needs to check that getIPreference and getIABUser still read from the same preference file.